The single-product VIP paywall's product request no longer lines up with the rest of the VIP module. The success and error handlers now live outside the view model and push loading, result and reset events straight into its state. The product-loading step and the success handler have also been renamed. The view model needs to use these again so that loading, success and error paths reach the screen as before.

Today VipSingleViewModel keeps mutableUiState private and exposes only the read-only uiState. Its request job calls requestProductInfo and hands success to VipSuccessHandler, with errors going to VipErrorHandler. The callbacks are now plain function objects in another package, and they reach into viewModel.mutableUiState to tryEmit ShowLoadingEvent and ResetEvent. VipSkuDetailCallback does the same with OnRequestItemSuccessEvent. That means the view model has to drop private on mutableUiState. I keep uiState as the flow the UI collects. I could add a narrower emit helper on the view model, but the handlers already address the field directly, so exposing it is the least disruptive fix. I then point the launchRequest block at fetchProductDetail(isRetry, source) and onSuccess at VipSkuDetailCallback.

On a MutableStateFlow, tryEmit behaves like assigning value, so equal consecutive values get conflated. ShowLoadingEvent's comment says it uses identity equality so that repeated show or hide requests each take effect. A test should check that loading is shown and then hidden on both paths. It should also check that a null or disabled sku, or a thrown error, ends in ResetEvent, and that a valid sku sets selectedSku and emits the success event.